LifecycleController is still written against our own observer and lifecycle types: a hand-rolled result observer whose disposed state is read from an internal field, and clear, unsubscribe and state members that no longer line up with what the shared base class and the monitoring API offer. The class does not build, and its constructor calls super() only after the argument checks. It should use the standard RxJava disposable observer and the usual ViewModel and LiveData lifecycle, like its sibling controllers, so that refreshes and teardown still release the subscription observer and the consent observer.

Right now LifecycleController keeps its per-refresh subscriber in a field typed Observer2. replaceResultObserver decides whether the old one still needs disposing by comparing its disposeState field to DisposableState.DISPOSED. Refresh attaches consentObserver to monitoringApi.stateUpdates() through this.state.addSource. Teardown happens in an overridden clear(), which calls unsubscribe on stateUpdates(), disposes the result observer if there is one, and ends with super.clear(). The success path runs through ResultKt.handleResult. The constructor runs the two Intrinsics.checkNotNull calls before super(), and Java rejects that outright.

The root cause is that the base class and the collaborators have moved to standard library vocabulary, and this class was never moved with them. The sibling controllers (SubscriptionController, RuleFeature, LimitFeature) are switching in step to DisposableObserver, a result MediatorLiveData with addSource, onCleared, removeObserver and ResultKt.fold. So RequestHandler3 probably now exposes a result mediator and an onCleared hook, and stateUpdates() probably returns a LiveData. I want to check that in the base class and in MonitoringApi before relying on it. I'll type the field, the locals and the anonymous subscriber as io.reactivex.observers.DisposableObserver. I'll override onCleared and chain to super.onCleared(), detach with removeObserver, add the source to this.result, call ResultKt.fold with the same three handlers, and move super() to the first statement of the constructor.

I could keep Observer2 and adapt it, but that means keeping the field peek on disposeState, which depends on how a private class stores its state. DisposableObserver already has isDisposed() and dispose(), so replaceResultObserver can ask the observer directly. That matches what disposePrevious in SubscriptionController does, and it removes a class we would otherwise have to maintain. Renaming clear to onCleared is not cosmetic. If the base now drives teardown through onCleared, a leftover clear override would silently never run, and neither observer would be released.

Several edge cases have to keep their current behaviour. resultObserver is null until the first refresh, so the null checks before dispose and before subscribing stay. An observer that is already disposed must not be disposed again, but a new one must still be installed every time, because the subscribe call right after replaceResultObserver relies on the field being non-null. Repeated refreshes must leave only the newest observer live, and that is why replacing happens before subscribing. On success, SubscriptionErrorHandler sets monitoring inactive. Errors still go to ErrorPassthroughScoped and leave monitoring unchanged, and ResultKt.fold should keep that split as long as its handler order matches handleResult's. I'll confirm the argument order.

Outside this file, RequestHandler3 and the Result2 helpers have to offer the members I'm calling, and MonitoringApi.stateUpdates() has to return something with removeObserver. The other controllers are getting the same treatment, and any further callers of the old clear or Observer2 will need a look once the build runs.

Tests should cover a few things. Two refreshes in a row must dispose the first DisposableObserver and leave the second undisposed. After onCleared, consentObserver must no longer be registered on stateUpdates(), and the current result observer must report isDisposed(). A successful result must set monitoring inactive, and a failed one must leave it as it was. Construction with null arguments must still fail at the checkNotNull calls.